The text-size constants in ThemeResources use letter names such as textSizeJ, textSizeM and textSizeP. These names say nothing about the size they hold, so nobody can tell from a call site how big the text is. Rename them so each name states its sp size, and update every place that uses them.

In this dialog page, the period subtitle currently uses ThemeResources.textSizeP and the completed-info text uses textSizeM. MainController sets these as spToPx(sizeScale * 14.0f) and spToPx(sizeScale * 10.0f). Because the names are single letters, a reader has to go back to MainController to know what size is meant. The rename puts the sp value in the field name. textSizeP becomes textSize14 and textSizeM becomes textSize10. The sizeScale multiplier stays in place, so tablets still get larger text.

The work is a pure rename. At every call site the old letter maps to the field that holds the same numeric value, so nothing should look different on screen. The same mapping has to go into ProfileUpdateDialog, FramedView, ExerciseProgressView, TabButton and everything else that reads these fields. Otherwise the build breaks. The scaledTextSize aliases that point at the old letter names also need a look. No behaviour test is needed. A successful compile, plus checking that the pixel sizes are unchanged, confirms the mapping.